The coroutine body classes, starting with StartWorkContinuation for the ambient-context recovery worker, carry a debug annotation that is not the one the Kotlin coroutine runtime reads. As a result, stack traces and debugger output do not map these coroutines back to their Kotlin source, class, method and line. They should carry metadata the runtime recognizes.

Right now StartWorkContinuation extends SuspendLambda and is tagged with @DebugInfo, which uses the attributes className, fileName, methodName and lineNumber (34). SuspendLambda lives in kotlin.coroutines.jvm.internal, and the runtime looks up the DebugMetadata annotation from that package. That is probably why this class gives no useful source location. It probably also needs a check whether DebugInfo is even resolvable, since the file imports nothing for it. I'll keep the same values and switch to DebugMetadata with its short attribute names: c for the class, f for the file, m for the method and l for the line. I'll also add the import.

Many sibling SuspendLambda classes use the same pattern, including the ambient-context data manager continuations, the temporary app-config workers, SurveysDataService and the work-scheduler actions. They all need the same conversion, not a local fix here. Some of them use lineNumbers with an array or a single value, and those map to l as well. A test should confirm that StartWorkContinuation exposes DebugMetadata with c, f, m and l matching the values already in use.